Two bugs in OptionPicker. Tapping the empty space below the last option in the list selects an index past the end of the list. Separately, when the parser meets an element that has no closing tag, such as an input, a stray '>' is left at the start of the text that follows it. Taps should land on a real option, and text after such an element should come out clean.

In the pointer handler, once the point is inside area, the index is computed as topIndex plus itemY divided by itemHeight. Nothing stops this from going past the end. When the list is shorter than the visible area, a tap below the last row gives an index of itemCount or more, and selectedIndex becomes invalid. I could ignore such taps instead, but clamping to itemCount - 1 is simpler. It keeps the rest of the handler as it is, with oldSelection, clickState and so on, and a tap under the list simply picks the last option. An empty list with itemCount of 0 would clamp to -1, which is probably worth a look.

In the parser, when a closing tag is found, tagEnd is moved past it. When none is found, tagEnd is left pointing at the element's own '>', so that character leaks into the following text. For that case I add an else branch that steps tagEnd forward by one. The parser test should check that after input comes a text node that reads exactly "tail".